On the change-password screen, a failed reset (for example a wrong phone number or password) gets no reaction. Any result other than success is ignored and the progress dialog may keep spinning. Each failure should be reported, with the dialog closed and the screen left open for another try.

In `onPostExecute` the reset branch runs only when the result string is exactly "reg". Inside it, success is decided by `user.getCode().equals("1")`, and the failure cases compare `resb` against tags like "error6". Inside a block that needs `resb` to be "reg", those comparisons can never match. So a real error tag such as "error6" skips the whole block, and nothing happens. The bug is mixing two signals. The async layer reports the outcome as the result tag, so I want the branches to test that one tag and not the user code.

I'll make every non-"mes" result enter the reset-result block and treat "reg" as the success case that closes the dialog and finishes. "error6" and the other error tags then reach their own branches. Each branch should close the dialog, which the comment says is intended. "mes" still does nothing. A tag matching none of the listed errors will now land in whatever the last branch does, and I still need to check that this is reasonable. Tests should check three cases:
- "reg" finishes the activity.
- "error6" closes the dialog and keeps the screen open.
- "mes" changes nothing.